The code that launches the folder picker for USB data transfer builds its intent from a raw action string and a bare number for its flags. Readers cannot tell what is requested without looking values up. It should state its intent plainly, with exactly the same behaviour.

On API level LOLLIPOP and above, the activity starts the system document-tree picker with request code 1. It builds the intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE" and adds the flags value 3. That string is what Intent.ACTION_OPEN_DOCUMENT_TREE holds. The 3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). So I can switch to the named constants without changing any runtime value. The constant is available from LOLLIPOP, which is exactly the branch this sits in, so the existing version check already covers it. Older devices still go through DirectoryPickerDialog, and I leave that path alone.

This belongs with the same cleanup in the work-order notification code, where bare integers also become named Intent and PendingIntent flags. I am not wrapping this in a helper, because a one-line spelled-out OR is clearer than another indirection. A test, or a quick check on a device, should confirm that the launched intent has the same action and a flags value of 3, and that result handling for request code 1 is unaffected.